Shared-preference keys such as "Regcode", "userpsw", "username" and "isPassword" are typed as raw string literals in many activities, fragments and helpers. A single typo would quietly read an empty or wrong value. Every caller should use one shared definition of each key, so the names stay consistent across the app.

Right now the password-change screen compares the old password the user enters against MyTool.readSPString("userpsw"). It then sends RegCode to the passwordChange endpoint using MyTool.readSPString("Regcode"). The same "Regcode" literal is repeated in XXMX, GJQK, XXTJ, XXPH, DPFX, HomeFragment and the SQL builders in UrlUtils. The login screen also reads "isPassword" and "username" by literal. Nothing ties these strings to whatever writes them, so a misspelled key would quietly return a default instead of failing. I'll put the keys as constants on StringUtils in the util package and have every reader reference them, importing it where needed. I'm not routing this through MyTool, because MyTool is the storage helper, not a naming home.

The constant values must match the existing literals exactly, including the capitalisation of "Regcode", or stored data stops resolving. Probably the places that write these keys at login also need switching, and I still need to check those. A test should pin that each constant equals its current literal.